The multi-role holder class in com.bumptech.glide still carries the meaningless name l_2, and its role selector is a bare field called a. Callers such as SwitchedCallback, which builds the Firestore connection info, are hard to read because of this. Give the class and its selector descriptive names, with every call site updated so the build still compiles.

Right now SwitchedCallback builds the Firestore connection info as new l_2(databaseId, str, "firestore.googleapis.com", true, 6). That hits the general five-argument constructor, which stores the last int as the role selector and places the other arguments into c, d, e and b. A reader has to open the class to learn that 6 picks a role. The class's own comment says it switches behavior on one field. So I'm renaming the class to SwitchedHolder and the field a to kind, which makes the intent visible. I'm not splitting it into separate classes per role, because that would change construction and behavior across many callers. Here I only want a rename.

Because the class is public and used from other files, every reference has to move at once, or the build breaks. That includes the import and the local variable type in SwitchedCallback, and the GlideContext constructor parameter. Anything that reads field a directly also has to switch to kind, and I still need to search for those readers. The arguments and the role value 6 stay exactly the same, so behavior doesn't change. A clean compile is the main check, plus a test that the Firestore connection info is still built with the same host and flag.